Constructors across the app guard their dependencies with L5.j_2.n, a helper whose name says nothing about what it does. Readers must look it up to see these are null checks. The guards should read plainly as "fail fast on null" with no change in behaviour.

In CreditCardPaymentResultPresenter2 the constructor passes paymentService and resources through j_2.n before storing them. The comment says only that, and the same call guards presenters, DTOs and converters elsewhere. The intent is clearly a null guard that returns its argument, but the name hides that. Guava's Preconditions.checkNotNull has the same shape: it returns the value, so the field assignments and casts stay as they are. It is also widely known. I'd rather switch to it than rename or wrap the existing helper, which would keep a project-specific indirection around.

Here I replace the import and both calls, and reword the comment. The other call sites need the same swap, several using the fully qualified name. I should confirm Guava is already on the classpath. I should also check whether j_2.n throws NullPointerException, as checkNotNull does, so that failure behaviour stays the same. A test should pin down that a null paymentService or a null resources throws at construction, and that non-null values are stored unchanged.